In GroupsMainFragment, the field named progress_bar_height actually holds the progress_bar_top_margin dimension. The name misleads anyone reading the swipe-refresh offset code. The field should be named after the value it holds, and the binding and its comment should agree with it.

Right now the fragment binds R.dimen.progress_bar_top_margin, via @BindDimen, into a field called progress_bar_height. The generated view binder assigns it through getDimensionPixelSize, and it carries a comment warning that the name is wrong. The only consumer I know of is the setProgressViewOffset call. It adds 5dp to this value so the refresh spinner ends up below the progress bar. Anyone reading that expression would think the spinner is offset by a height, not a margin.

The cleanest fix is to rename the field to progress_bar_top_margin. I would rather not rename the dimen resource to match the field, because the resource name is the accurate one. The binder's assignment has to change in step with the field. Its apologetic comment then shrinks to a note that the value is in whole pixels. The fragment comment already talks about progress_bar_top_margin, so it reads correctly once the offset expression uses the new name. The behaviour should stay the same: the same resource and the same pixel conversion. Any other references to progress_bar_height still need a look. A test could check that the spinner's end offset equals the top margin plus 5dp in pixels.